The gem purchase list delegate does not fit the multi-item adapter API the rest of the project is moving to. It still implements the older item-delegate interface, with its create and bind callbacks, and it calls Kotlin's runtime checks through short, unclear method names. Other delegates and adapters are being brought over at the same time. This one should also plug into the multi-item adapter's listener contract and use the readable null-check helpers, so that it compiles and behaves the same as before. Binding and selection should not change.

Right now StoneProductDelegate implements BaseMultiItemAdapter.ItemDelegate. It builds a StoneProductViewHolder from an inflated ItemStoneProductBinding in onCreateViewHolder(context, parent). In onBindViewHolder it binds data only when that data is a StoneProductBean. When the select listener is unset, the click path calls Intrinsics.l("mItemSelectListener") and then throws null. Its null checks also go through Intrinsics.f and Intrinsics.e. The adapter's contract is now OnMultiItemAdapterListener, which uses onCreate(context, parent, viewType) and onBind(holder, position, data). The sibling delegates (FictionSeriesDelegate, PlayingItemDelegate, PostsImgDelegate) and SeriesAdapter's anonymous listener are being converted the same way, so this class has to follow or the adapter won't accept it.

I'm doing this as a straight rename to match the interface. The body stays as it is: the new viewType argument isn't needed because each delegate inflates a single layout. I'm not tempted to restructure the instanceof guard or the select flow. Non-StoneProductBean data is still ignored, and an unset mItemSelectListener still throws, now through throwUninitializedPropertyAccessException. I swap Intrinsics.f and Intrinsics.e for checkNotNullParameter and checkNotNullExpressionValue with the same message strings, so the failure text stays identical.

Whatever registers this delegate, probably StoneProductAdapter, still needs a look to make sure it uses addItemType rather than the old registration call. A test should confirm three things. onCreate returns a StoneProductViewHolder. onBind with a StoneProductBean marks the selected item as before. Clicking with no select listener set still raises the uninitialized-property error naming mItemSelectListener.